When a search matches nothing, the word list keeps showing the rows from before the search, so it looks as if stale results matched. When the search text matches no title, the list should show no rows, which makes it clear to users that nothing was found.

In the adapter's publishResults, mList is replaced with the filtered values only when results.count is greater than zero. Otherwise it keeps its previous rows and the views are just invalidated, which is what the comment there describes. So typing "rig" after "b" leaves begin, big, brave and bright visible. The fix is to assign mList from results.values unconditionally, before the count check, so an empty result clears the list. The existing branch that calls notifyDataSetChanged when there are matches, and the else branch that invalidates the views when there are none, stay as they are. The comment needs updating to match. I'm assuming the filter returns an empty list, not null, when nothing matches. That still needs a look, because a null would break getCount.

The test currently asserts the old behaviour, so I'm renaming it to say that unmatched text empties the list. It should assert that searching "rig" leaves the titles equal to an empty list, after first checking the four "b" words.